The process metadata code uses terse, unclear local names. `bt` holds the wall-clock boot time and `sp` holds the real-time priority read from the process stat. A reader has to work out what each one means before they can check the start-time and scheduling-priority logic. The names should say what they hold. Nothing the user sees should change: same rows, same values.

In AppProcessMetadataRunnable, `bt` is computed as `System.currentTimeMillis() - SystemClock.elapsedRealtime()`, which is the wall-clock moment of boot in milliseconds. It is then added to `delta * stat.starttime()` to get the process start time. Later, `sp` takes `stat.rt_priority()`. A value of 0 gives a "non-real-time" scheduling priority row, a value from 1 to 99 gives "real-time", and any other value adds no row. The comments around this logic are already clear. Only the two names hide their meaning, and `sp` reads more like "scheduling priority" than like the field it actually comes from.

I'll rename them `bootTime` and `rtPriority`, matching the comment and the `rt_priority()` accessor. I won't change the 10 ms tick assumption or the branch bounds. Both are behaviour and fall outside a naming cleanup. Both variables are locals used only in this block, so nothing outside the method needs updating. The same pass covers similar short names elsewhere, such as the permission loop variable and the asset manager in the details runnable, and the `units2` counts array in the duration formatter. No new test is needed beyond what already exists. If one is wanted, it should check that rt_priority values 0, 1 to 99, and out-of-range still produce the same rows.